When a task submitted to TaskRunner, either immediately or with a delay, throws an exception, the stack trace is printed and the callback never fires. Callers are left waiting with no failure signal. They should be notified in a way consistent with how a failed result is reported.

Both executeAsync and the delayed variant wrap callable.call() in a try/catch. On success the result goes to the callback through handler.post. On an exception, the catch only calls e.printStackTrace(), so the callback is silently dropped. Any UI waiting on completion, such as a spinner or a state machine, hangs. The existing comment even admits this. The simplest fix that fits the current Callback<T> contract is to post callback.onComplete(null) from the catch, on the handler like the success path, so it lands on the same thread. Adding a separate onError method would change the interface and every implementer, which is wider than needed. The null check on callback mirrors the success path.

The catch-up should go into both methods, and the comment should describe the new behavior. Callers that pass a callback probably need checking: they must already handle null or now must. A test should make a callable throw and assert that onComplete receives null exactly once, for both the immediate and delayed paths.